The first parameter of `uploadAuthImage` is named `faceId`, but the value is passed straight through to `submitAuth` and is meant to be the user's avatar URL. The wrong name misleads anyone reading or calling this upload step. The name should match what the value actually is.

Right now `uploadAuthImage(faceId, path)` reads only `path` as a local file and uploads it under "user/auth/". In the success callback it calls `submitAuth(faceId, url)`. The first argument is never inspected or changed. It only rides along to `submitAuth`, so calling it `faceId` describes something it isn't. The fix is a pure rename to `avatarUrl`, in the signature and in the captured use inside `onSuccess`. The anonymous callback still sees an effectively final parameter, so that compiles as before.

Java call sites bind by position, so callers need no edits. I should still check that they really pass an avatar URL. I also want to check whether `submitAuth`'s own first parameter name should match. Behaviour does not change. A test would pin down that `submitAuth` receives the first argument unchanged and the uploaded URL second, so the ordering the comment stresses stays intact.